The medal share screen and its theme drawing code are full of bare numbers: tab positions 0 and 1, object type codes 0 and 1 for text and image, alignment codes 0, 1 and 2, and request code 2 for picking a gallery photo. Readers currently need comments such as "2 is PHOTO_REQUEST_GALLERY" or "//center" to know what a number means, and a wrong digit in one place would slip through unnoticed. I want every one of these usages to say what it means by name, with no change in what the user sees or how themes render.

Right now ActivityMedalShare wires the two tab labels, tv_theme and tv_sticker, to the ViewPager with setCurrentItem(0) and setCurrentItem(1), and onPageSelected switches on the raw page index with case 0 and case 1 to recolour the labels. The theme setup calls ThemeInfo.addTextObj with an alignment argument of 0 for the left-aligned distance and pace text and 1 for the centred kcal value and "KCAL" label. The gallery picker starts with startActivityForResult(intent, 2), and a comment explains that 2 is PHOTO_REQUEST_GALLERY so the result arrives in the gallery branch of onActivityResult.

The problem is not a behavioural bug but the fact that meaning lives in comments and in the reader's memory. In EditPicView both drawing paths switch on obj.type with case 0 and case 1 and on obj.align with 0, 1 and 2, and ThemeInfo builds every ThemeObj with a literal 0 or 1 as its type. The producer side (ThemeInfo, the activity) and the consumer side (EditPicView) only agree because the same digits happen to be typed in both places. The request code is the same story: the number passed to startActivityForResult has to match whatever onActivityResult compares against, and a comment is the only link.

The fix I want is to use named values everywhere these numbers appear. For object type and alignment, ThemeObj is the natural owner, because it is the class whose fields carry type and align; EditPicView and ThemeInfo should refer to ThemeObj.TYPE_TEXT, ThemeObj.TYPE_IMAGE and ThemeObj.ALIGN_LEFT/CENTER/RIGHT. ThemeInfo's own comments already speak of ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, so those names match what the code already suggests. In the activity I refer to ALIGN_LEFT and ALIGN_CENTER unqualified, so I still need to check how those resolve there, whether through an import or a local definition tied to ThemeObj's values. Tab positions belong to the activity itself, so TAB_THEME and TAB_THUMBNAIL fit there; the second name covers the sticker tab, and I should double-check that it reads clearly next to tv_sticker. For the request code I reuse the name PHOTO_REQUEST_GALLERY that the existing comment already points to, and I need to confirm it is defined once and that onActivityResult compares against that same name rather than a literal.

Values must not move. TAB_THEME and TAB_THUMBNAIL have to be 0 and 1 because they index ViewPager pages; the alignment and type constants have to equal the digits they replace, since nothing else in the rendering logic changes. Because the names appear as switch case labels in onPageSelected and in EditPicView, they must be compile-time constants, static final ints, or the switches will not compile. The default branch of the align switch in EditPicView keeps handling any unexpected value as before.

Anything else that still passes a literal type or align, such as other callers of ThemeInfo.addObj or addTextObj or other ThemeObj constructor calls, probably deserves the same treatment, and I should search for them. The comment in addObj about null typeface and colour 0 stays accurate since that behaviour does not change.

For testing, this is a pure rename, so the checks should pin down equivalence: the constant values equal 0, 1 and 2 as described; a ThemeInfo built through addTextObj or addImgObj yields objects whose type equals TYPE_TEXT or TYPE_IMAGE; a centred text object in EditPicView is still shifted left by half its measured width and a right-aligned one by its full width. On the device side, tapping either tab and swiping should still select the right page and colours, and a photo picked from the gallery should still reach the gallery branch of onActivityResult.